In HomeModeTest, one call is written as HomeHost.bounds(...) while every other HomeHost helper (app, await, desktop, dialog, find and the rest) is used through a static import. The inconsistency makes the test harder to read. Make the bounds lookup match the rest of the file, with no change in behaviour.

The test imports HomeHost's helpers statically and calls them unqualified. In the loop that finds which stage item contains the tapped middle point, it still writes HomeHost.bounds(view(stageItem)). That is the only qualified call in the snippet. It works, but it reads oddly next to view, tap and app(). The fix is to add a static import for bounds next to the other HomeHost imports, in alphabetical order after await, and drop the qualifier at the call site.

I could instead keep the qualifier everywhere, but the file already chose static imports, so following that convention is the smaller and more consistent change. I still need to check that no other bounds method is visible in the class, so the unqualified call resolves to the same helper. Nothing in the logic changes: the containment check and the choice of middleApp stay the same. The existing test just needs to compile and pass, and nothing new needs to be pinned down. Alongside this, a Javadoc line in AutomaticDesktopPreferenceManager gets rewrapped, which is also purely cosmetic.